Several MainActivity fields have names that do not match what they hold. The field for the LevelSelectScene is called gameplayScene. The AdMob interstitial loader is called bannerAdLoader. The consent object, the review-prompt settings and the home ad modes are also misnamed. These names mislead anyone reading the startup, scene-switching and ad code. The fields should carry accurate names, with behaviour and tests unchanged.

In MainActivity, the LevelSelectScene is stored as gameplayScene, the HomeAdsScene as mainMenuScene, and the interstitial AdLoader as bannerAdLoader. StartupTimerCallback gates the menu on rewardedAd.canProceed(), which reads as a consent check. adsEnabled actually decides whether the in-scene review dialog appears. ratingIndex is passed to SceneDialog as a rating threshold. I am renaming these to levelSelectScene, homeAdsScene, admobInterstitial, consentInformation, showReviewWindow and minimumRatingForReview, along with the related fields such as buttonSize and the homeInterstitial/homeBanner modes. The types, initial values and control flow stay exactly as they are. It is a pure rename, so nothing about scene order or ad timing should move.

Because the tests reach into package-private fields, every reference has to follow the rename, including anything in the further changed files. StartupTimerCallback and SceneLoaderThread set the engine scene. AppTestBase.waitForMenu waits on the scene and the "mainMenuScene" name. AdsTest compares interstitial instances. This test class checks the engine scene after the loading scene, the buttonLayer X offset of -480 or 0, and the visibility of stageTwelveButton. The assertions keep their values and only point at levelSelectScene. If the suites pass unchanged apart from the names, the behaviour has stayed the same.